The birthday widget's set-up screen does not build. It imports helpers and Kotlin utilities under unclear short package names (j6, kh, ng, og, t6) that the project does not provide. It also calls the status bar helper with extra trailing arguments. It should compile against the real Kotlin standard library and the project's own widget store and status bar helpers, as the anniversary screen is being changed to do.

BirthdayConfigureActivity imports WidgetPrefs from j6, StringsKt from kh, TuplesKt from ng, MapsKt from og and StatusBarHelper from t6. Its onCreate calls StatusBarHelper.setStatusBar(this, 0, Boolean.TRUE, 1, null). The trailing "1, null" looks like a default-argument mask and placeholder, and Java cannot call that overload from source. The helper's own setStatusBar is a @JvmStatic method taking an activity, a color and a nullable darkIcons flag. So the fix is to point the imports at kotlin.text, kotlin, kotlin.collections, widgetstore and statusbar, and to drop the last two arguments. That keeps a transparent bar with dark icons.

I could add a five-argument shim to the helper instead, but that would only preserve a bogus signature. The anniversary screen is getting the same fix. CalendarUtils still comes from m6, and that import probably needs a look too. A test should check that the screen compiles and that opening it sets the light-status-bar flag.